When the details request in the ViewDaynmiDeatiles background task fails and the exception has no message, the app crashes inside its own error handling. Failures should always be logged and reported as a timeout or server error, never end in a crash.

In the catch blocks of doInBackground, each handler dismisses prgDialog, sets statusresult to "timeout" or "server", and then calls Log.e with e.getMessage(). Android's Log.e throws a NullPointerException when the message argument is null, and many exceptions carry no message. That happens often with timeouts and generic failures. So the logging call itself throws. In the last catch block nothing catches that, so the task crashes instead of finishing with statusresult set to "server".

The fix is to wrap each message in String.valueOf, which gives the literal "null" instead of a null reference. I'm keeping it in all three catches so they stay consistent. An explicit null check or a fixed fallback string would also work, but it is noisier for no gain. printStackTrace already logs the full trace, so nothing is lost. A test should throw an exception with a null message inside the task and check that statusresult ends up set and nothing else is thrown.